In the save-pattern tests, the check that no "Scanned" message was logged by MainActivity is written out as a long stream expression in two separate tests. It is hard to read and easy to let drift. Tidy it so both tests state the intent plainly and behave exactly as before.

Two tests in SavePatternTest each assert that nothing was scanned. One is the test where saving fails and the user sees the "Cannot save this sand pattern to your image gallery." toast. The other is the cancel test, where the pattern folder must not exist and no toast appears. Both assert it by streaming ShadowLog.getLogsForTag("MainActivity") and checking that no log message starts with "Scanned". The expression is duplicated, and it hides what the test means behind plumbing.

I'll pull it into a private static helper on the test class, nothingScanned(), with the same tag, the same prefix and the same noneMatch logic. Both asserts then become assertTrue(nothingScanned()). An assertNoScan that asserts internally would also work, but returning a boolean keeps the assertTrue visible in each test. That matches the style of the other asserts there. Nothing else in the tests changes, so the same tests should keep passing, and no new test is needed. It fits the small cleanups going on in the other test classes.